The settings jobs test for the WeChat upload flow is fragile. After tapping the WeChat row it assumes the most recently shown dialog is the picture chooser. If another dialog pops up at that moment, the "从相册选择" tap targets the wrong window and the test fails. The test should reliably find the picture chooser.

Right now the test taps `ll_we_chat` and then grabs `ShadowDialog.getLatestDialog()`, expecting that to be the picture-take dialog whose decor view holds the "从相册选择" option. That only holds if nothing else is shown in between or after. Another dialog, probably a loading or progress dialog raised by the same screen, can become the latest one. Then `withText` searches the wrong window and the gallery pick intent is never started.

Instead I walk `ShadowDialog.getShownDialogs()` and keep the last entry that is an instance of `PictureTakeDialog`. That matches by type rather than by order, and still prefers the newest one if several were shown. If no such dialog exists, `choose` stays null and the test fails with a NullPointerException, which is an acceptable failure signal. The rest of the test is untouched: it still asserts that the next started activity for result carries `Intent.ACTION_PICK`.